The shared custom views in com.quatatro.common look up their styleable attribute ids through differently named holders: WebViewIndicator uses Styleables, NewMarkLayout uses StyleableIds. Shared code should get these ids from one consistently named place that maps to the app's resources, so the views stay uniform and easier to maintain. Attribute parsing must behave exactly as before.

Today the WebViewIndicator constructor calls obtainStyledAttributes with Styleables.WebViewIndicator. It reads bgColor with a Color.TRANSPARENT default, fgColor with a Color.RED default, and progress as a float defaulting to 0, then recycles the array. Progress is deliberately left unclamped here, and onDraw draws nothing when it is out of range. NewMarkLayout does the same kind of lookup through StyleableIds. The ids are probably identical in both cases, but having two holder names for one idea makes it unclear which one new views should use.

I want one final holder class in the common package whose fields alias the app's R.styleable arrays and indices. It should cover RatioImageView, RatioLinearLayout, RoundView, NewMarkLayout and WebViewIndicator. That keeps the app's R import in a single spot instead of in every view. Then I only swap the references here, leaving the defaults and the no-clamp comment alone. The other views that use the ratio and round attributes probably need the same switch. The older holders should go only after a search shows no remaining references. A test should inflate WebViewIndicator from XML and confirm that set values are read and that absent attributes fall back to transparent, red and 0.